Several device pages cannot get their cloud replies into the app's own entity types. The alarm box, VeldeRix, ARC, door access, third-account, company and video-message screens need typed objects. The J15 alarm push page is the clearest case. It should read the event report configuration already saved on the device, stop the alarm type row's loading state, and pass that configuration to the alarm type page when the row is tapped. Until the replies can be turned into the entities these pages already use, the pages show nothing or stay stuck loading.

Right now the converter class holds a few static helpers that delegate to ResponseMapper. The device app log helper is the closest model. It checks the logs text, returns an empty ArrayList in that case, and otherwise parses the string with Gson's JsonParser and maps it with toList into DeviceAppLogInfo. Nothing exists yet for the many other entity types the pages work with, so callers have no single place to get a typed result from a reply object or a JSON field.

Most of the new conversions are thin. A reply object, or a data part of one, goes straight to ResponseMapper.toObject or toList with the target class. LinkWarnBean, the VTH defence statuses, the door access card records, ArcCardBean, ArcSetModeBean, ArcSIMNetWorkBean, RelateDeviceInfo, CompanyInfo, GetVideoMessageInfoWrap and the SIA protocols all fit this pattern. Some replies carry their payload as a JSON string field instead, such as the alarm box areas and the VeldeRix params, durations, preset mode and mode info. For those I add one private helper that parses the text into a JsonElement so the mapper sees the same kind of input as a reply object.

The helper turns null text into null rather than into an empty list. The logs helper does it differently, and I don't want to impose that choice on every caller. Whether ResponseMapper.toList and toObject accept a null source cleanly still needs a look. One caller wants an ArrayList of AreaRoomBean specifically, so I copy the mapped list into a new ArrayList rather than changing the mapper's return type.

The event report configuration is different. GetDeviceEventReportConfig.Response has nested public-field classes: data.channels, each with a channelId and an eventStatus list of events and enable. The app's DeviceEventReportConfig uses setters on its own nested ChannelsElement and EventStatusElement. Both shapes are known and small, so I map them by hand instead of through ResponseMapper's generic mapping. This keeps the reply's channel and status order and does not depend on field names lining up. The cost is that a reply with null data, channels or eventStatus would throw. The device API call site probably guarantees these, but I should confirm it does before trusting that.

Other pieces move together with this. RecordConverter gains the same kind of helpers for time defence beans, which it copies into an ArrayList, plus VTO locks and door access status. The alarm subscription manager starts holding the device, channel, switches and subscription lists that the push pages read. The alarm push activity then has to fetch the config through AppManager2.getDeviceApi(). When the reply arrives it should show the alarm type row's right arrow and put the converted config into the intent under KEY_EVENT_REPORT_CONFIG. The converter class also needs the imports for all these entity types and the reply class.

The test should work end to end under Robolectric. It first saves a config with SetDeviceEventReportConfig for a known serial, with channel "-1", event "AlarmMD" and enable true. It then opens AlarmPushActivity for a device with that serial and the AlarmMD ability, with channelNum -1. It idles the main looper until the alarm type row shows its arrow, taps the row, and reads the serializable extra from the next started activity. It should check that the channel id, the event name and the enabled flag come back exactly as saved. That pins both the read path and the hand mapping of the event report config.